In the coupon tickets list, the way to load more is the footer row at the bottom, but a user can't rely on it. When the last page comes back short, asking for more fetches page 2 again instead of stopping. Tapping the footer should load the next page only while full pages keep arriving. After a short page it should do nothing.

Right now the test drives paging by calling tickets.onLoadMore() directly, which bypasses the footer a user actually taps. Its second half even expects that, after the three-coupon page, another load-more sends queryCouponsList again with "pageNum":"2" while the count stays at 25. That is a pointless repeat request. The page number doesn't advance because three is not a full page, but nothing stops the request from going out. I want the footer to be the control. A click on it should fetch the next page while the last page was full. Once a short page arrives, the footer should stop responding to clicks, so performClick returns false.

In the test I take the footer from adapter position 21, the last of the 22 items. I reuse that same view after the reload, which assumes the adapter hands back the same footer instance. That probably holds, but it still needs a look. The test should pin three things: the first click returns true and the request carries "pageNum":"2"; the list grows to 25; and a second click on the footer returns false.